Several CompContext classes cast `this` to OiisCompContext before calling inherited methods. They do this for `setIP1FlowCount` in `initActionsPerPhase`, for every `getVariable` lookup in `initVariables`, and in some classes for the `m_oCompContext` field initializer. Each class already extends OiisPatchContext, so the casts only add noise, draw redundant-cast warnings, and make a simple context look as if it needs a downcast. I want these casts gone from this class and its sibling CompContext classes. Behaviour must stay exactly the same: the same flow counts, and the same variable names looked up into the same fields.

In this class, `initActionsPerPhase` calls `setIP1FlowCount(3)` through a cast of `this` to OiisCompContext. `initVariables` does the same for fourteen `getVariable` calls, from "LOG_LOCATION" through "s_patchLocation", each into the field of the same name. CompContext extends OiisPatchContext. Since the sibling classes assign `this` into an OiisCompContext field, OiisPatchContext is probably a subtype of OiisCompContext, and that makes the cast an upcast that does nothing. A cast can only change which overload is picked, not which override runs. So the one case worth checking is whether OiisPatchContext has its own `getVariable(String)` or `setIP1FlowCount(int)` overload that would bind differently once the cast goes. I'll confirm that against the library before editing. If the calls resolve to the same methods, runtime behaviour does not change.

I could also drop the receiver entirely and write `getVariable("...")`. I'll keep `this.` because it reads closest to the current lines and keeps the edit mechanical. One sibling class already writes `this.FIELD = ...` on the left-hand side, so `this.` on the call side fits there too. Keeping the edit minimal also means I don't touch the "Initialise Varialbes" marker comments, even though they are misspelled. They may be delimiters that tooling looks for.

The same pattern repeats across the other CompContext classes. Their flow counts differ (9, 3, 1), and some include REMOTE_NODES where this class has s_patchLocation. Several also initialize `m_oCompContext` with `(OiisCompContext)this`. That initializer should become plain `this`, since it is the same upcast and the field type stays OiisCompContext. I'll go through every CompContext under the project rather than only the ones I already know about. Each literal string and each flow count must stay as it is. The comments in the siblings point out that the lookup key is the exact variable name, so the cleanup must not retype or reorder any of them.

A test should pin down that after `initVariables`, each field holds exactly what `getVariable` returns for its own name. That includes s_patchLocation here and REMOTE_NODES elsewhere. It should also check that `initActionsPerPhase` sets the IP1 flow count to the same value as before for each class. A compile with redundant-cast warnings turned on should come back clean for these files.